A breakpoint set while the Breakpoints window is open, for example by clicking in an editor gutter, does not work properly today. It should still be registered with the debugger and listed in the window, and the window's menu should disable and delete it like any other breakpoint.

When the Breakpoints window is open, a new breakpoint probably reaches BreakpointsWindow.addNewBreakpoint through JDebugger's single-argument addBreakpoint. Right now that method only calls setBreakpoints with Breakpoint.getBreakpoints for the workspace and project, so the window redraws but the breakpoint is never handed to the debugger. Its menu items then act on something the debugger does not know about. The existing test hides this. It adds the breakpoint with addBreakpoint(breakpoint, null) before it opens the window, so it never goes through the open-window path at all.

My fix is for addNewBreakpoint to call JDebugger.getInstance().addBreakpoint(bp, null) before it refreshes the list. That way the window path does the same registration as the closed-window path. I am not copying that registration logic into the window. I still need to check that the single-argument addBreakpoint does not also register the breakpoint on its own, or it would be added twice. The test should open the window first and then add the breakpoint the way a gutter click does. It should take the row count, use the first menu item to disable the breakpoint, and check both isEnabledNow and the model's column 2 in the last row. After that it should check the deletion.